Every network call in the course repository, and in several other repositories and fragments, goes through a helper on FTPReply whose entry points are the single letters K and J. Nobody reading a call site can tell what these do or how the two differ, and picking the wrong one is easy. Maintainers want one readable name for "run this request and deliver the result to these callbacks", used the same way everywhere, so the request code reads plainly. Which callbacks fire, and when, must not change.

Right now each loader in CourseRepository, such as the banner fetch, loadCourses, loadCourseInfo, the news and recommendation loaders, the category lookups, the content-detail branches and the subject loaders, hands an observable (a Retrofit one everywhere but loadCourses, which builds a HomeDataObservable) plus a success Consumer, and sometimes an error Consumer, to FTPReply.K or FTPReply.J. The success consumer casts the response to BeanFactory and posts into a MutableLiveData or notifies listeners. Both names take the same kind of arguments at these sites. Why there are two, and why they live on a class called FTPReply, is unclear from the call sites. A reader has to open the helper to learn that it subscribes to the request.

The real problem is legibility and consistency. Some sites use K and some use J for what looks like the same job. getCourseCategory goes through J in one method and K in another, and getMasterShareCategory does the same. That suggests the choice between the two is accidental rather than meaningful. Before I fold them together I still need to check inside FTPReply that J and K do not differ in threading, error handling or disposal. If they do, merging them under one name could quietly change behaviour at the J sites. My working assumption is that they differ at most in how many consumers they accept, and that is what I have to confirm.

I want overloads under one descriptive name, subscribe, taking either a success consumer alone or a success and error consumer. The arity then picks the overload, and no caller has to choose between two opaque letters. I could instead add a wrapper and leave K and J in place, or rename only one of them. Either way two spellings would stay in circulation, and the old ones would keep spreading through copy-paste. Renaming every caller in one pass avoids that. Moving the helper out of FTPReply into a better-named class would be tidier still. It would widen the change to imports everywhere, though, so I keep the class and fix the method name only.

Several other places call the same helper and have to switch with it: NewComerCourseRepository, NewComerRepository's attachment getters, CommentRepository, the favorite-search fragment, the study-direction screen's category request, and the live-streaming question fragment. Those last polling calls use repeatWhen and pass two consumers. There are probably further callers elsewhere, so I need a project-wide search for both old names. Any I miss will fail to compile once K and J are gone, which is the point of removing them rather than keeping them as aliases. One site passes a lambda rather than an anonymous Consumer. With overloads, I have to make sure that lambda still resolves unambiguously.

Edge cases at the call sites stay as they are. getRelatedCourses and getRelatedSubjects return their live data whether or not the request succeeds. getSubjectContent2 likewise returns a live data whose success is never set. loadCourses keeps its dedicated HomeDataErrorConsumer. The cache-first branches still return early before any request is made. Only the dispatch name changes, so none of this logic moves.

For tests, compiling is the first real check. Beyond that, I want the helper itself pinned down: the one-consumer form delivers the result to the success consumer, and the two-consumer form routes errors to the error consumer. Both should schedule work exactly as K and J did, so the existing threading assumptions in these repositories keep holding. A quick run through home, course detail and comments would confirm the wiring end to end.